The chat input bar still draws its attach, sticker, send, cancel-edit and voice buttons from the separate PickleIcons set. Most of the desktop UI now uses the unified AppIcons set. The input bar should use that shared set as well, so its icons look like the rest of the app. This also makes the input bar one less place that depends on the old icon source.

ChatInputBar builds its buttons with PickleIcons.AddCircle for attach, PickleIcons.Stickers in the text field's trailing slot, and PickleIcons.Send when there is text to send. It uses PickleIcons.Close to cancel editing and PickleIcons.Microphone to start voice recording. The rest of the app is being moved onto AppIcons, which now extends AppIcons2, so one object exposes the lowercase vector names like close, plus, mic, volume2 and globe. Leaving this screen on PickleIcons would keep a second icon style in the chat bar and block removing the old set later.

I import AppIcons and map each glyph to its nearest equivalent. AddCircle becomes plus, Stickers becomes smile, Send becomes send, Close becomes close and Microphone becomes mic. I considered adding AddCircle or Stickers aliases to AppIcons instead, but that would carry the old names forward, while other screens already call close, plus and mic directly. The button sizes, content descriptions and click handlers stay the same, so only the visuals change. I still need to check that every one of these names exists on the AppIcons hierarchy, and that the type matches what this IconButton takes. I should also check whether PickleIcons is still imported or used anywhere else in this file. A quick visual check of the bar in its idle, typing and editing states should confirm that each state shows the new icons.